The feed view models' getApi overrides use unclear or meaningless parameter names such as $completion, bool, i, i2 and obj. That makes the paging contract hard to read. They should use consistent, descriptive names so maintainers can see what each argument means. Behaviour must not change.

In this view model, getApi takes the load method, refresh flag, page, pageSize, the last item, the full list and a continuation. The continuation is named $completion, and the method forwards it, cast to a raw Continuation, to ApiClient.apiService.getPacketOrders along with getPacketId() and page. The $ prefix does not match the sibling view models, which I am giving names like loadDirectionUp, page, size, lastFeeds, body and continuation. The refresh, page and pageSize names here are already readable, so I only rename the continuation parameter.

This is purely a rename. The call, its arguments and the cast stay the same, and since parameter names are not part of the override signature, nothing about dispatch changes. The other view models and the fragments' $delegate fields get the same treatment. I should check that the doc comment above getApi still reads correctly. No new test is needed. The existing paging behaviour is that page reaches getPacketOrders unchanged, and any test that already covers it should still pass.